The ad-loading coroutine in the text light screen carries clutter that hides its intent. It has an unused suspension marker and its import. It gives the Ready state a temporary local that is only compared once. Its invoke parameter has a vague name. The ad logic should stay exactly as it is. Reading the Ready check and the continuation argument should be direct, matching the naming cleanup across the screen's listeners.

Today `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing uses, because the lambda never suspends. It also copies `AdState.Ready` into `readyState` only to compare `adState` against it once. `invoke` names its second argument `obj2`, which hides that it is the Continuation passed to `create`. The behaviour is simple. When the state is Ready and `textLightActivity.adHelper` is null, one native ad unit is created from `nativeTextlightSettingPool`, and the null check keeps repeated Ready emissions from creating more. I'll drop the dead local and its import and compare against `AdState.Ready` inline. I'll rename the parameter to `continuation`. This fits the sibling classes, where `i` becomes `kind` and `p1` becomes `arg`.

I'm not restructuring the state handling or the show-again path. The aim is readability with identical behaviour, so the `throwOnFailure` call, the casts and the null guard stay as they are. Nothing outside this class should depend on these locals, but I'll confirm the import is not used elsewhere in the file. A test should pin two behaviours. A second Ready emission must reuse the existing `adHelper` instead of calling `showAd` again. A non-Ready state must not create a unit.